The collection screen test does not open the favorites screen the way a user does. It logs in and then starts CollectionActivity directly with a bare Intent. The test should reach the screen through the me tab's collection entry from the main screen, so that the navigation and whatever the caller passes are covered too.

Right now the test calls logIn("10900000061"), throws away the main activity it returns, and then calls start(CollectionActivity.class, new Intent()). That skips how the app actually gets there. If the me tab's collection entry were wired to the wrong screen, or the real caller built its Intent differently, this test would still pass. The other me-tab tests have the same problem with hand-built Intents: the QR code, the profile and my circle. So I'm generalizing the helper into MeTab.me(main, entryId). It clicks the me tab, finds the SetFragment, clicks the given entry inside that fragment's view, and returns the next activity. I'm not using main.findViewById for the entry because the find tab also has a circle_layout, and that lookup could hit the wrong view.

Here I pass the Activity from logIn straight to MeTab.me with R.id.colaction_layout and cast the result to CollectionActivity. The rest of the test stays as it is. It waits for the recycler to hold 20 items and checks that the voice favorite reads "[语音]" first. Once nothing else uses the old open helper, it can go.